The synced-state classes each name the same operations differently: applying a decoded message, decoding raw bytes, and building an outgoing message go by names like fromProto, parse, parseBytes, parseProto, readMessage and toProto depending on the class. The support sync message should follow the one common naming the shared sync-entity contract now uses. It should also be able to take over its current state from another network entity of the same kind, as the roller and trailer states can.

SupportSyncMessage implements SyncEntity for ProtoSupportMessage. Today fromProto keeps only the command from an incoming message and drops every other field. parseBytes decodes bytes into a fresh message without touching the object. toProto builds a message from the stored command, and the comment there warns that the protobuf setter throws NullPointerException while state is still null. The other sync classes use different names for the same three steps, and the shared contract is moving to one set: readFrom, parseFrom and toMessage. This class has to follow or it will no longer compile against the interface.

The contract also gains a method that lets an entity copy its state from a parent NetworkEntity. The roller state delegates to copyFrom and the trailer copies its pose and motion fields, so I mirror that. Here the only state is the command, so I cast the parent to SupportSyncMessage and take its getState(). The parent is typed only as a NetworkEntity of some message, so the cast throws ClassCastException if a caller ever passes a different kind of entity. Callers will probably only pair like with like, but that still needs a look. stateId is not copied, and a parent whose state is still null passes that null on, so toMessage would then hit the same NullPointerException the comment describes. The comment has to name readFrom instead of fromProto.

Every caller of the old names across the project has to move to the new ones. A test should check that readFrom keeps only the command, that parseFrom leaves the object unchanged, that a readFrom followed by toMessage round-trips the command, and that attaching to another SupportSyncMessage copies its command.